The response handlers in the fund-list screens use throwaway names: the raw server reply is called `str` and the parsed "list" array is called `arr`. The callbacks are long and nested, so readers cannot tell at a glance what each variable holds. The names should say what the values are, and the two sibling activities should read the same way. The loading, paging and refresh behaviour must not change at all.

In JiaChengActivity, the `onSuccess` callback takes the response body as `str`. It checks it for null, passes it to `checkData` and reads `w_fund` and `m_fund`. It then pulls `data.optJSONArray("list")` into `arr`, which is used in the page-1 branch and the load-more branch. The name `arr` is used repeatedly across those branches. Some uses are even split across lines, as in `arr` followed by `.length()`. That makes the nested conditions harder to follow than they need to be. GetIncomeActivity has nearly the same callback with the same names.

I'm going to rename the callback parameter to `result` and the array to `records` in both activities, and stop there. I'm not reshaping the branches or pulling out a shared helper, even though the two callbacks are so alike. They differ on purpose in how a null list is handled. In JiaChengActivity a null list is ignored on every page. In GetIncomeActivity a null list on page 1 shows the no-content view. The existing comments describe these differences. Merging the callbacks would mean deciding which behaviour wins, and that is a separate change. Since every branch, comparison and message stays exactly as it is, the comments remain accurate.

The risk is a missed reference, such as the split `arr` / `.length()` forms. Compiling both files will catch a stale name. Tests should confirm the behaviour is unchanged for each activity: page 1 with records fills `mList`, an empty page 1 shows no-content, and a later page appends rows. A null body and a null list should still behave as they do now in each activity.